Java code that works with PasswordManagerState has no practical way to make a modified copy. The Kotlin copy relies on default arguments that Java cannot skip. Java callers also have to go through a getter to read the query. Java callers need to copy the state while choosing per property whether to keep the current value or supply a new one, and to read query directly as a field, in line with the other screen-state classes.

PasswordManagerState today is a plain data class with query and isAuthenticated. From Java, copy is only callable with every argument spelled out, and query is reached through its getter. The same gap exists across many state classes, so I want one uniform shape. I'll add a static companion method taking the source object, one value per property and an int mask: bit 0 governs query, bit 1 isAuthenticated. A set bit keeps obj's value and a clear bit takes the passed one.

@JvmOverloads on the generated copy probably doesn't fit, and overloads can only drop trailing parameters, not arbitrary ones, so a mask is more flexible. Marking query @JvmField turns the Java getter into a field, so existing Java users of getQuery still need a look. Edge case: query is nullable in the signature, so a null with bit 0 clear fails on the non-null assertion. Tests should cover all four mask values, plus the null-query failure.